The check that saving on the backgrounds screen hands FiltersActivity a clean frame is split across two test classes. The text test class keeps its own save test for text stickers. The general backgrounds test checks the image sticker, the cut-out and the background, but never has text present. I want one save test that builds a realistic frame with an image sticker, a cut-out and a text sticker, then proves the saved bitmap keeps all the content and drops every editing control: the image sticker's selection frame and the text's corner icons. The text test class should then only cover the text bar's tools and icons.

Today saveHandsTheFrameToFilters in BackgroundsTest opens the screen, drags an image sticker up by 350 and the cut-out down by 300, and presses tab 4. It then checks that FiltersActivity is started with no "path" extra, and that FiltersActivity.currentBitmap has the size of fl_bg_save. It also checks that the centre pixel is the background colour, that the cut-out is green and the sticker image shows where they were dragged, and that the delete control's corner shows background. BackgroundsTextTest has a separate save test for a text sticker. Keeping the two apart means no test covers a frame with both kinds of sticker.

I am folding the text case into the BackgroundsTest save test and renaming it saveHandsTheFrameWithStickersAndTextButNoControlsToFilters. Before saving, I switch to the text bar with tab(3) and click the first item's image_rv_text in rv_text. I read the current sticker's mapped corners from the StickerView sv_main. Then I draw fl_bg_save into an ARGB_8888 bitmap to capture the editing state, icons included. To do that, the `saved` lookup has to move above tab(4), and the test needs imports for StickerView and assertNotEquals.

The text sticker probably lands in the middle of the frame. The existing assertion that the centre pixel equals the background can no longer hold, so I drop it. The checks at y + 300 for green and y − 350 for the bike image stay, on the assumption that the text box does not reach that far. If they fail, the sticker is bigger than I expect. I also rename `bg` to backgroundColour and `r` to radius, since the test now compares against the background in several places.

For the icons, at each of the four mapped corners the editing bitmap must differ from the background, which proves the icons were drawn while editing. The saved frame must equal the background at the same spot, which proves they are gone. For the text itself, I walk the box from corners[0..1] to corners[6..7], which are top-left and bottom-right, inset by 31 pixels on each side. I expect that margin to keep clear of the icon discs. Inside it, every pixel of the saved frame must equal the editing bitmap, so hiding the controls must not shift, repaint or drop the text.

Pixel equality alone would pass if the text never rendered. So I count pixels in that region that differ from the background and require more than 1000.

Edge cases: the box walk assumes the sticker is axis-aligned, which holds because nothing rotates it before the save. The corner coordinates are cast to int, so they must stay inside the bitmap, which they do for a sticker placed on screen. Once the test lives here, BackgroundsTextTest drops its own save test. It also sheds the imports only that test used, including FiltersActivity, assertSame and assertNotEquals, and its class comment should no longer mention the saved frame. Its zoom gesture switches to TestHelper.touch, so it no longer needs SystemClock.